When an ELN entry is duplicated, its form and table entry data types are copied into new data types. The copied layout forms and field definitions still name the original data type, not the new one, so the copy's configuration points back at the source. Duplicated entries should own their copied forms and field definitions: each copied data form and each copied field definition should name the new data type. Then later edits or lookups on the copy don't get confused with the original.

In the duplication path of ElnRecordUtilManager, for both the form entry and the table entry cases, I fetch the new type's DataFieldDefinitions, build a DataForm for each form in formsToCopy, and set each definition from defsToCopy into the new definitions before saving through setEnbDataFieldDefinitions. The DataForm is built from dataForm.getDataTypeName(), which is the source type. Each DataFieldDefinition goes in unchanged, and its dataTypeName field still holds the source type. So the saved layout for newFormEntryDataTypeName or newTableEntryDataTypeName carries records that say they belong to the old type.

The fix is narrow. I build each copied DataForm with newFormEntryDataTypeName or newTableEntryDataTypeName as its data type. The height, column and column span copying stays as it is. Before each definition goes into the new set, I assign def.dataTypeName to the new type name. I set the field in place instead of cloning the definition. That is simpler, but it means the objects in defsToCopy are changed. I still need to check whether those objects are shared with the source type's cached definitions. If they are, writing over dataTypeName could taint the original type in memory, and I would have to copy them instead. The same change must go into both branches, since they are near duplicates.

Besides checking the copy's type name, the existing test only compares formsAndFields between the original and the copy, so it would not catch this. I'll extend it to load the copy's definitions through fieldDefs.getDataFieldDefinitions(copyType). It should then assert that the first data form's getDataTypeName() equals copyType, and that a known field such as "Yield" reports copyType as its dataTypeName. Checking that the original's definitions still report the original type would also guard against the shared-object concern.